In the member search screen, scrolling to the bottom can ask for the next page several times while one is still loading, and the loading work edits the very list the adapter is showing from a background thread. When a page fails to load, the user gets no message. Loading should happen one page at a time, the shown list should change only on the UI thread, and a failed page should tell the user without being skipped.

Today `onScrolledToBottom` checks only `reachedtotheend` and `internetfound` before adding 10 to `page` and starting a load. A second bottom callback during a load therefore moves `page` again. `FetchResults` also clears and fills `searchStudentsMessageBeanArrayList` inside its background work, while the adapter reads that same list. I plan to add a `loading` flag that is set in `onPreExecute` and cleared when the task ends or is cancelled. The task will build its page on its own copy, and the shown list changes only in `onPostExecute`. I prefer this to locking the list: the adapter reads on the UI thread anyway, and a lock would still let the page counter run ahead. A failed load has to clear `loading`, show a toast, and leave the page uncounted, or the next scroll would skip that page or never load again.

The test has to pin down three things. With connections cut off, a scroll shows the toast and the row count stays at 10. The proxy cut-off that `BookstoreTest` builds inline moves into `TestSupport` so both tests can use it. With the serial executor held, two bottom scrolls followed by releasing it and waiting for the background work must leave the adapter at 10 before `onPostExecute` runs. After that the list reaches exactly 11, the single extra member.